SelleLorUser is tied to scale-specific helpers. Its algorithm field uses a user-algorithm type from the vascaletypes package, and its index check uses a scale-index utility. The user model should depend on the shared scale algorithm abstraction and on a general byte-range helper instead. Index validation must behave the same as today: an index counts as valid only when it falls between 1 and 8.

Today SelleLorUser stores its algorithm as a SelleLorUserAlgorithm, and the public field, the getter and the setter all use that type. isIndexValid delegates to ScaleIndexUtils.isValidIndex(index). I want the field, getAlgorithm and setAlgorithm to use algorithm.ScaleAlgorithm, the common type, so this user class isn't locked to one concrete algorithm. I'm changing the types in place and keeping the field public with the same names. Adding an adapter or keeping both types would leave the coupling in place, and a compatible accessor surface is simpler for callers.

This changes the public signatures, so every caller of setAlgorithm, and anything that reads the field as the old type, needs a look. Those callers probably pass a subtype of ScaleAlgorithm already, but I have to check, and any code that calls methods found only on the old type will break. For the index, ByteUtils.isInRange1To8 must accept the same inclusive 1–8 range that isValidIndex accepted. I should confirm that before swapping them. A test should assert that isIndexValid is false at 0 and 9 and true at 1 and 8, and that an algorithm set through setAlgorithm comes back from getAlgorithm.